The deep-link argument bundle in MainActivityAction is built through an unclear helper, c1_2.z, fed a y7.h_2 pair. Readers cannot tell what that call does. The bundle should be built through the standard AndroidX bundleOf API so the code reads plainly, while the resulting bundle stays the same.

Right now MainActivityAction puts the launching intent under the key "android-support-nav:controller:deepLinkIntent" by calling c1_2.z with a y7.h_2 holding that key and activityIntent. After that it reads the "android-support-nav:controller:deepLinkExtras" bundle and merges it in with putAll, so saved extras can overwrite a matching key. The opaque names make this one call hard to follow, even though the comment around it explains the intent. I'm swapping in androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. I'm assuming c1_2.z behaves like bundleOf and y7.h_2 behaves like Pair, but I haven't confirmed that and need to check. The key, the value and the putAll merge afterwards stay as they are.

The import of a0.c1_2 goes. I should check whether anything else in the file still uses c1_2 or y7.h_2, because the a0.c1_2 import goes. A test should confirm that args holds activityIntent under the deep-link key, and that a saved extra with the same key still overrides it.